Logging out can crash or fail silently while clearing the cache. The cache-deletion thread reads the task's context field after it may already have been cleared once the logout task finishes. Cache clearing should keep working even when the task completes first.

In removeCache, the cache is deleted on a separate thread that nobody waits for, and its run method reads mContext.getCacheDir() directly from the field. The comment says logout can finish before the cache is empty. If onPostExecute drops mContext (probably sets it to null so the activity isn't held), the thread can hit a null field. That throws a NullPointerException, which the catch block swallows, so the cache just never gets deleted. I'll copy mContext into a final local before starting the thread and have run use that local. The thread then holds its own reference to the activity, and the later clearing of the field doesn't affect it.

I'd rather not join the thread or drop the null-out in onPostExecute. The first would block logout, and the second would keep the activity referenced by the task. The remaining gap is that mContext could already be null when removeCache runs. That depends on call order, and I still need to check it. A test should clear the field right after removeCache returns and confirm the cache directory is still emptied.